Armor enchanted with Curse of Binding can be pulled out of a mount's armor slot in the mount inventory screen. On horses and llamas, nautiluses, and the other mount menus, anyone can take off a cursed saddle or body armor as if it were not cursed. A bound item on a mount should stay put for survival players, just as it does on a player. Creative players should still be able to remove it.

In the horse inventory mixin, each equipment slot we build is an anonymous Slot subclass. It overrides getMaxStackSize, mayPlace (the item must fit the matching equipment slot) and getNoItemIcon. It never overrides mayPickup, so the base Slot behaviour lets any player take the item no matter what enchantments it carries. Vanilla's player armor slots block removal of items that carry EnchantmentEffectComponents.PREVENT_ARMOR_CHANGE unless the player is in creative. Our mount slots skip that check.

I'll add a mayPickup override that reads this.getItem(). It allows the pickup when the stack is empty, when the player is creative, or when EnchantmentHelper.has(stack, PREVENT_ARMOR_CHANGE) is false, and in every case it still requires super.mayPickup(player). Keeping the super call means any other base pickup rules still apply. Checking for the effect component, not for a specific enchantment, means any enchantment with that effect is covered.

The same override has to go into the nautilus mixin, the bridle mixin and SaddleOnlyMountMenu so all the mount menus behave the same. A test should put a cursed saddle on a mount and confirm that a survival player cannot take it out, that a creative player can, and that ordinary uncursed items can still be removed.